The image viewer assumes its starting index always points at an existing item. When the list is empty or the index is out of range, opening the screen or swiping back can fail. It should simply show nothing, or ignore the swipe, rather than break.

Right now the setup code ends by calling onItemToggled(currentIndex) without any check. The comment says the index has to lie within fileItems, but nothing enforces that. If fileItems is empty, or currentIndex comes in as -1 or past the end, onItemToggled probably indexes into the list and fails. The swipe-right handler has a similar weakness. It only stops at currentIndex == 0, so a negative index would keep going down.

I'd rather guard at the point of use than clamp the index. Clamping would show an image the caller never asked for, and for an empty list there is nothing to clamp to. So the initial call runs only when 0 <= currentIndex < fileItems.size(), and the back-swipe check becomes <= 0. I'll update the comment to say nothing is shown when the index is out of range. The next-swipe path probably needs a look for the same upper-bound issue. Tests should cover an empty list, index -1 and index == size, and check that a swipe back at index 0 leaves it unchanged.